The comments data holder has a few bits of needless noise that make it harder to read. There is a temporary just to return a size, a string initialised to empty and then overwritten, and a redundant cast on a typed list lookup. I want these tidied up with no change in behaviour, as part of a wider cleanup pass across the app.

In CommentsData, getCount stores gCommentsArray.size() in a final local and returns it. The fetch path declares strResponse as an empty string and then immediately reassigns it from urlPro.getResponse() before passing it to the JSONObject constructor. getComments casts the element it gets from gCommentsArray to CommentsObj. Because getComments can assign that element without any cast, the list is probably already typed as holding CommentsObj, so the cast adds nothing. I will return the size directly, pass the response straight into the JSONObject, and drop the cast.

The semantics stay the same. The methods keep their synchronized modifiers. The bounds check against size() and the null result for an out-of-range index are untouched. The JSON parsing order and the comment about the required "Table" keys stay as they are. I am not changing how a missing key or a null response behaves. Other files get similar tidying in the same pass. No new test is needed beyond the existing behaviour: count, an index lookup, and the null result past the end should all come out the same.